The ad activity code reads its configuration through accessors with meaningless names such as t(), s(), u(), v(), al(), aH(), aK(), V(), W(), U(), T(), o() and ag(), and it calls bookkeeping methods like a() and b() on the shown-ads list and the fullscreen ad holder. Nobody can tell what a call does without opening the ad data class. The wanted result is that the ad data, its session tracker and these helpers expose descriptive method names, and every caller uses them. Behaviour must stay exactly the same.

The activity base class depends heavily on the ad data object. When it sets up, it reads the close button's delay list and first delay to decide whether to build a SkipButton, and it reads the close style to give the button its look. It checks whether the ad listens to the ringer mode, whether ExoPlayer is allowed, and whether the video sits beside the ad view. When it shows and hides the ad, it asks whether hints, lifecycle messages and status messages should be sent. It also reads the dismiss message delay and uses the report-queued flag to post AdDisplayedPostTask only once. All of this goes through names like t(), s(), u(), al(), aH(), aK(), V(), W(), U(), T() and ag(). The class-level comments on AdData already describe each one, for example "The close button's delays (s) after each of its stages", but the names at the call site say nothing. That makes the skip-button staging logic in the click handler especially hard to follow.

My plan is to rename the methods on AdData itself and update every caller in the same step. Adding descriptive wrappers next to the old names would leave two ways to read each value and keep the opaque names in circulation. The new names come from what each method returns. getCloseDelays gives the list, which is null when there is no "close_delays" array. getCloseDelay gives the first delay, which defaults to 0. getCloseStyle and getCloseStageStyles give the button looks. The rest follow the same rule: listensToRingerMode, isExoPlayerAllowed, isVideoBesideAdView, sendsHints, sendsLifecycleMessages, sendsStatusMessage, getDismissMessageDelayMs, clearCachedUris and getReportQueued.

The same problem exists on nearby types. The session tracker from o() ends its session with e(). The shown-ads collection uses a(ad) and b(ad) for add and remove. The fullscreen holder uses a(ad) and a() for set and clear. I am renaming these to getAdSessionTracker, endSession, add, remove, set and clear. I need to be careful with overloads here. On the holder, and on AdData, where a() clears the cached URIs and a(PostbackResult) stores the reward result, the methods differ only by arity. Each call site has to map to the overload it actually resolved to before. Otherwise markAdClosed could end up setting where it used to clear.

Other callers have to move as well. HtmlAdPresenter and BaseVideoAdPresenter use s(), o(), ad() and related names, and any comments that mention those names need updating too. I will rely on the compiler to find the remaining references, since a missed rename will not build. I should also look at any reflective or string-based access to these methods, which the compiler would not catch.

Nothing about the logic may change. Each condition needs to keep its exact form. The skip button is still created when getCloseDelay() is at least 0 or the delay list is non-null. A stage style is still applied only when the style list is longer than clickCount. The adHidden path still runs once, guarded by adClosedTracked.compareAndSet. The displayed-ad task is still posted only when getAndSet on the report flag returns false.

Tests should show that behaviour is unchanged. Cases to cover: an ad with a negative close delay and no "close_delays" array gets no skip button. An ad with stages applies each stage style in turn on clicks. Closing twice removes the ad from the shown list and clears the holder only once. Displaying the ad queues the report task at most once. When resources are not all cached and that is allowed, clearCachedUris leaves the cached URI set empty.